The form request body type takes a second argument that callers like the playback-resources player request always pass as null. Constructing a form body should only need the form values, so callers stop passing an unused placeholder and the API is clearer.

When the request has body parameters, GetPlaybackResourcesPlayerRequest switches the HTTP method to POST. It builds an ImmutableMap of form values, null-checks it with Preconditions, and hands it to Request.Body.FormRequestBody together with a literal null as the second argument. That null is probably an optional setting, such as a charset or content type, that every caller leaves empty. If so, the parameter is noise, and a reader has to work out what the null means. I want FormRequestBody to take just the form map, and this call site should then pass only formValues.

Because FormRequestBody is declared elsewhere, I still need to look at its constructor and find every other caller, so none still uses the two-argument form. The GET branch and the formValues null check stay as they are. A test should confirm that a POST built here carries a form body holding exactly the given values and still serializes the same way as before, with the same default encoding.